The user-agent macro in tracking URLs is filled with the raw user-agent string. That string has spaces, slashes, parentheses and semicolons, so the URLs it produces are malformed or get cut short. The user agent should be URL-encoded as UTF-8 before it goes in.

Right now the else branch of MacroUrlReplacer loops over USER_AGENT_PATTERNS and passes this.userAgent straight to replaceMacro. Every macro occurrence gets the unescaped header value. A typical user agent carries spaces, parentheses, semicolons and slashes. Dropped into a query string, those characters break the URL or change how the server splits its parameters. The fix is to run the value through URLEncoder.encode with "UTF-8" once, before the loop, and hand that encoded value to each replaceMacro call.

I'll store the encoded string in the existing uuid local. The earlier branch already assigns uuid to the user agent when it logs the failure, so this keeps things consistent. Whatever reads uuid after this block still needs checking, since it will now see the encoded form. URLEncoder.encode declares a checked exception, so the call needs a try/catch. If it throws, the macros are left unreplaced. A test should feed in a user agent with spaces and parentheses and check that the URL comes out with percent-encoded characters and spaces as plus signs, with every pattern substituted.